Searching by a named place (a city picked from the list) does not behave like a named-place search when the device also knows its own location. The results should be ordered by distance from the place's centre and use that place's distance texts. The sort dialog should offer distance from the destination, not from the user. Sorting by price should still reorder the same results.

Today `ApiRequest.getSearchArea` returns a circle whenever it has a point: either the picked location or `currentLocation`. It does not care whether a location key was chosen. So a search for "City_2" made on a phone with a known position also sends an area around the user. The search is then probably treated as nearby, which breaks the ordering, the distance texts and the sort options. The javadoc already says the area is null for a named-place search. The simplest fix is to make the code match that: return null whenever `locationKey` is set. Clearing the current location in the request would lose it for other uses, so I prefer this. `ApiTest` then has to expect `location_key` rather than `area` for a request that has both.

In `SearchTest` I want the named-place flow checked from end to end, not just the request. The ids should come back as [106, 107], which is the order by distance from the centre. The built result screen should show the facility text with "w centrum". After tapping the sort button, and waiting for the "sortDialogFragment" dialog, the distance-from-user option should be gone and the distance-from-destination option visible. Choosing price ascending should give [107, 106], start the list again with repositoryId 0 and finish the old activity. A separate repository-level test can cover the edge cases of the sort orders.